The results parser and several other classes carry casts that do nothing, such as casting values to double when they are assigned to double variables anyway. They clutter the code and trigger redundant-cast warnings. I want them gone without changing any computed OCR accuracy or recognition-rate values.

In startElement, for any system other than "GT", the handler reads four figures from the OCRtk result files through FileUtilities.readValInOCRTKfile: character accuracy and the "   total" recognition rate from the _car file, and the same two from the _mot file. Each call is wrapped in an explicit (double) cast, even though the target variables (charAccuracy, charRecognitionRate, wordAccuracy, wordRecognitionRate) are already declared double. The method probably returns a primitive numeric type, float or double. If so, Java widens the value on assignment, and the cast only adds noise.

I'm dropping the casts here and doing the same redundant-cast cleanup in the other classes. I'm not changing what is computed. I still need to check that readValInOCRTKfile really returns a primitive or wrapper numeric type and not Object, because then the cast would not be redundant. The key strings, including the leading spaces in "   total", stay exactly as they are. A test should confirm that parsing a sample _car and _mot pair yields the same four values as before.